CH340 adapters always come up at one fixed line speed, whatever baud rate is configured, so devices at other rates such as 57600 get garbage or nothing. The CH340 setup should program the divisor registers to match the configured baud rate.

In the CH340 branch of `UartInitTask`, the two vendor writes with request 154 send constants: 52243 to register 4882 and 3 to register 3884. Reading 52243 as a high divisor byte plus a prescaler of 3 gives a rate near 115200. Every other rate is ignored, which is the bug. Instead of adding more hard-coded pairs per rate, I compute the values from `baud`. I take 1532620800 / baud, and while it is above 65520 and the prescaler (starting at 3) is above zero, I shift it right by 3 and lower the prescaler. Then I subtract the result from 65536.

Register 4882 gets the high byte of that value, ORed with 16 and the prescaler. Register 3884 gets the low byte. For 57600 this writes 38931 and 16. For 115200 the first value is 52243 again, as it is today, but the second becomes 8 rather than 3. A test should check both rates. A baud of zero would divide by zero, and an extremely low rate can still exceed the range at prescaler 0, so the configured `baud` probably needs checking upstream. The surrounding transfers stay as they are.